The SSN collection screen's view model is out of step with the shared view-model and repository APIs it depends on. It uses a dialog-result variant and a resources property that the rest of the app is moving away from, so it probably fails to compile or diverges from sibling screens. It should use the same error-dialog and resource-access calls the other screens use, with no change in behaviour.

Right now SsnCollectionViewModel builds its error dialogs with DialogResult.Message2. That happens in two places: the VGS ErrorResponse branch, with the parsed error text, and in submitSsn when validationErrors is not empty, with the ssn_generic_error string. Its three web-link helpers, openHelpPage, openFaqPage and openContactPage, read resources through the repo.res property. Sibling screens are being moved to a common surface. ErrorHandlingViewModel now exposes a plain getString that delegates to getString2, and other screens switch to the renamed accessors. This screen needs the same alignment. I'll use DialogResult.Message for both error paths and call repo.getRes() for the WebLinkModels builders. I'm not adding adapters or keeping the old names alongside the new ones, because the other screens make straight renames too.

Behaviour must not change. The ErrorResponse path still logs a warning and TAG_SSN_ERROR and clears mutableBusy. The validation path still logs the joined errors and returns early. I still need to check that DialogResult.Message takes a String the same way Message2 did, and that the repo type really has getRes(). A test should confirm that both failure paths emit a Message carrying the expected text and that each help link opens the right model.